The request-body field names in ApiConstants are called emptyValue3, emptyValue4 and emptyValue5. These names say nothing about what each field carries, so building or checking a request body is error-prone. Each should get a name that says what it holds, and the request bodies should stay the same.

MoreAppActivity builds a one-field form body for applicationListUrl. The field name is ApiConstants.emptyValue4 and the value is the hash of defaultName followed by apiPath. SplashScreenActivity fills emptyValue4 with paraName at runtime, so the declared empty string is only a placeholder. The problem is the name. Across the callers, emptyValue4 always labels the hashed value, emptyValue5 labels the user or account id, and emptyValue3 labels the hash in the ViewActivity and TaskActivity report calls. I rename them to hashParam, userIdParam and reportHashParam. I keep them as mutable statics and only rename, because the splash screen assigns them.

Here I replace emptyValue4 with hashParam and update the comment that names it. The same rename has to reach SplashScreenActivity's assignments and every caller: MainActivity, MyTaskActivity, NotificationActivity, HistoryActivity, PaymentActivity, WalletActivity, ViewActivity and TaskActivity. Format-string argument order must stay untouched. emptyParam is left alone. A test should confirm that the posted body is still "<paraName>=<hash>" once the splash screen has run.